The view model behind the study tab lists declares its LiveData fields as raw types, so observers get untyped values and must cast them. On top of that, two local variables in the request builder have types that do not match what the helper methods return or what the API calls take. The file should compile cleanly, and each field should state what it carries so the screen can observe it without casts.

Right now `stateLiveData`, `totalCount`, `hasMore`, `listData` and `operationResult` are declared as raw `KltLiveData` or `MutableLiveData`. Every consumer gets an `Object` back and has to cast it. The compiler has nothing to check, so a wrong `setValue` argument goes unnoticed. I'm giving each field its element type and using the diamond on construction: `SimpleStateView.State` for the page state, `Integer` for the total, `Boolean` for `hasMore` and `operationResult`, and `List` for the page data. I'm keeping `List` raw because each tab puts a different bean type into it. Typing that element would need a shared supertype, which is more than this fix covers.

In the request-building switch, case 1 stores `StudyPageType.toSortOrder(statusType)` in a `String`, and case 4 stores `StudyPageType.getStatusValue(statusType)` in an `Integer`. I'll switch them to `int` and `String`. I need to confirm that those helpers really return those types, and that `CenterApi.getLearningRecords` and `getManagerClassCenter` take an int sort order and a String status at those argument positions. If they don't, fixing the local variables alone won't compile.

Adding generics may break callers that currently rely on raw assignment, such as fragments that store the observed value in a differently typed variable. I'll check every observer of these fields. With typed LiveData, a test can confirm that refreshing a tab emits a `SimpleStateView.State` and an `Integer` total. It should also check that the case 1 and case 4 requests send the sort order and status values that `StudyPageType` produces.